When the network is down, the 推广记录 and 分成明细 lists reached from the promotion page give no useful way forward. A user should see "加载失败，点击重试" on each. Tapping it after the connection returns should load the list, with the 一级 count and referral names on one and the income rows on the other. Without this, the user has to back out and come back in.

Jobs 50 and 51 open from the promotion page: 推广记录 through tv_tuiguang_record and 分成明细 through tv_jiangli_detail. The existing test only covers the happy path, where the stub server answers. Nothing checks what these two screens do when the request fails. Other screens are getting the same treatment: failed list requests show "加载失败，点击重试", and tapping that text runs the load again. So the two activities probably need that failure view, with their fetch wired to rerun from it. The exact classes still need a look.

The test should load the promotion page first while the server is up, waiting for "0.50", so its own data is in place. Then it stops the server and opens both lists, each of which must show the retry text. Next it restarts MiyinServer on a fresh port and resets the miyin.server property so requests reach the new instance. Tapping retry on the record screen must then show "一级(1)" and "小明", and on the detail screen "小明" and "0.40". That proves the retry really re-requests and does not just hide the error. Both screens stay alive in the background, so the test clicks through their own decor views, not the top activity.